The account-add presenter has fallen out of step with the classes it depends on. The account repository, its state tracker, the account mapper and the provider model have had methods renamed, so the presenter no longer builds against them. It needs to use the current names while behaving exactly as before. Preset providers should still prefill the form from their preset combined with the primary account's host. Custom or plain providers should still get an empty form. Add success and failure should still notify the listener and then clear the ADD state.

Right now the presenter calls `accountRepository.getOperationTracker()` in two places: when `setErrorListener` registers for ADD, and when providers finish loading and it registers for REFRESH. It calls `accountLoader.reset(ADD)` after both the success and the failure callbacks. `isCustom()` decides whether to return an empty descriptor. `createAccountData` builds a descriptor from `getDefaultAccount()`, `AccountMapper.toAccountInfo` and `AccountMapper.toAccountData`. All of these names are the old ones. Related code such as `AccountCreateTask` is moving to `acquireManager` and the RTO type at the same time, so this file has to follow.

I'm mapping each call one to one. `getOperationTracker` becomes `getStateTracker`, `reset` becomes `resetContext`, and `getDefaultAccount` becomes `getPrimaryAccount`. `isCustom` becomes `isPlainProvider`, `toAccountInfo` becomes `resolveHost`, and `toAccountData` becomes `fromProviderPreset`. I'm not restructuring anything while doing it. The order in the success and failure handlers stays as it is: the listener is told first, then ADD is reset, so `isBusy` starts fresh. I could add adapter methods under the old names in the collaborators instead, but that would leave two vocabularies in place, so I'm updating the call sites.

Two renames hint at a possible change in meaning, so I still need to check them. First, `isPlainProvider` should be true for exactly the providers `isCustom` used to cover, probably the "other" row and providers without a preset. Otherwise a preset provider could end up with an empty form, or `getPreset()` could come back null. Second, `resolveHost` must return the type `fromProviderPreset` takes as its middle argument. Any other callers of the old names in files I haven't touched also need updating.

Tests should pin down three things. A preset provider, like the first entry in the shipped providers list, should yield a descriptor carrying its preset servers and ports. A plain provider should yield an empty descriptor. Both ADD success and ADD failure should call the listener and then reset the ADD context on the tracker.